EcuCarAdapter and several sibling adapters look up layouts, view IDs and other resources by raw integer literals. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. These lookups should refer to the named resources so the adapters stay readable and tied to the right views.

Right now EcuCarAdapter inflates its row with the bare number 2131493116. In onBindViewHolder it finds the brand image and the name text through 2131296880 and 2131297687. These values only hold for one particular build of the generated R class. When resources are added or reordered they can point at a different view or layout, and the compiler would not notice. Switching to R.layout.item_ecu_car, R.id.iv_brand and R.id.tv_name keeps the same behaviour and makes the mapping checked at build time. The file is in com.cn.rallazo, but the resources live under com.cn.bellatia, so I need to import com.cn.bellatia.R.

I'm applying the same cleanup across the other adapters, MessageCenterAdapter, AuctionListAdapter and AdvanceOrderAdapter, for ids, dimens, colors and drawables. Some of those files probably need the R import too. The main risk is mapping a number to the wrong name, so each choice should be checked against the generated R. A quick smoke test should inflate each adapter's row and bind one item, and confirm every lookup returns a non-null view of the expected type. Leave the unchecked Uri.parse on brandLogo as it is.